When the member moment screen is recreated, for example after a rotation or after the process is restored, the activity builds and adds a second moment fragment on top of the one the system restores. The user ends up with stacked, duplicated content and the old copy is left without its settings. After recreation the screen should show exactly one fragment, configured with the routed values.

Right now MemberMomentActivity always holds a new MemberMomentFragment in its `fragment` property. In onCreate it sets the target id, the delete-comment flag, the theme id and other fields on that instance, then unconditionally adds it to R.id.fragmentLayout. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add places a second one there. The restored copy never gets the setters called on it again.

The fix I prefer is to check the container with findFragmentById right after setContentView and before the setters run. If a MemberMomentFragment is already there, I reassign `fragment` to it, so the configuration lands on the instance the user sees. Then I add only when `!fragment.isAdded`. Another option is to branch on savedInstanceState being null. I'd rather not, because reusing the fragment the manager actually holds keeps the setters working in both paths and doesn't depend on the state bundle. Other code that uses `fragment` then points at the live instance. I'll update the property comment to describe this. A test should recreate the activity and check that the container holds one fragment, and that its target id equals memberId.